The native interstitial ad screen and the native ad binder no longer build once `findViewById` results are typed as nullable, as they are in the app's build for the local test driver. They should build again, and treat a missing view as an outright error.

`FullNativeAdActivity` looks up `ad_native_container` and later `ad_native_call_to_action`, and uses the second directly. `adCall.layoutParams` is dereferenced without a null check. When the lookup comes back typed as nullable, that is a compile error. `NativeAdBinder` assigns `findViewById(R.id.ad_view)` to a non-null `NativeAdView` and fails the same way. These layouts always contain these ids, so a null here means a broken layout. The simplest fix is to assert non-null with `!!` at each lookup. Rewriting the bodies around a nullable value would add branches that should never run.

This does change one behaviour. `adContainer?.apply` used to skip quietly if the container were missing. Now the lookup throws before it gets there, and the leftover safe call becomes redundant. The `adCall` assertion sits inside a `try`, so its failure probably lands in the existing catch. A test should open this activity and the ad binder under the driver and check that both render.